In BitReader, canSkipBits and hasMoreData both use locals called tempByte and tempBit, yet those locals do different jobs in each method. In canSkipBits they hold a projected position after a skip. In hasMoreData they hold the saved position that gets restored after a read-ahead. The shared vague names make this parsing code harder to follow. The locals should get names that state their purpose, and the behaviour must stay exactly the same.

In canSkipBits the two locals begin at bytePos and bitPos. They then move forward by the requested number of bits, and the bit index carries into the byte index when it passes 7. The loop over later bytes bumps the byte count each time shouldSkipByte reports a byte to skip, and it also jumps i forward by 2. So these locals are the candidate new position. I'm renaming them newBytePos and newBitPos, which also makes the final return read plainly: the skip fits if it lands strictly before limit, or exactly on limit at bit 0. In hasMoreData the same names hold a snapshot. The method calls readBit to count leading zeros, records whether it ran into the limit, puts bytePos and bitPos back, and then asks canSkipBits about 2n + 1 bits. Those locals are really savedBytePos and savedBitPos.

I'm keeping this to renames and nothing else. Extracting a shared position helper is tempting, but it would change structure inside hot parsing code for no behavioural gain. Every comparison and bound stays as it is, including the loop condition newBytePos < this.limit, the i += 2 step, and the byte-boundary rule at limit. I keep the existing comments. A parameter rename in the notification builder is part of the same cleanup. The existing BitReader tests should pass unchanged. If they don't already cover them, I'd pin down the case of ending exactly on limit at bit 0 versus a non-zero bit, and check that hasMoreData leaves bytePos and bitPos unchanged.